When an accessor query's input schema has no order-by or limit fields, the query fails instead of running. The configured sortKey with sortOrder DESCENDING also fails to order rows descending. Such queries should run, and rows should come back in the configured sortKey order.

In AccessorQuery the limit is read with tuple.isNull(LIMIT_NAME) whenever aggregate expressions are off. The order-by is likewise tested with tuple.isNull(ORDERBY_NAME), with no check that the input schema has either field. An input stream that only carries _TaPredicateExpr therefore probably errors on the missing field. In the fallback branch, the direction comes from comparing sortOrder with "DESCEND". A user who writes the natural "DESCENDING" gets ascending order without any message.

The fix is to guard the limit with inputSchema.hasField(LIMIT_NAME), reuse the existing hasOrderBy flag for the order-by test, and compare against "DESCENDING" ignoring case. I'll update the comment to match the new comparison. The test should use an input of only "(_TaPredicateExpr string)" with copyInput false, sortKey id and sortOrder DESCENDING. It should assert there are no errors and that the rows come back as ids 3, 2, 1.